Recent search history in the search screens (live, video and videotape search) comes back in a shuffled order after the screen is reopened. The chips should keep their order across visits, newest first, just as they appear before leaving. Users expect their last search at the front. History saved by an older version of the app should still load, not be lost.

Right now each search screen builds a LinkedHashSet from its history list and saves it with putStringSet, and initData reads it back with getStringSet. The LinkedHashSet does keep order while it is being built, but SharedPreferences gives back a plain set with no order, so the newest-first order is lost on reload. The fix is to keep order in storage, not only in memory. Storing the list as one JSON array string through Gson, under the same key, does that. The LinkedHashSet can stay as the de-duplication step before serialising. Reading becomes getString with a default of "[]", parsed into String[]. For users who still have the old string set under that key, getString probably throws ClassCastException. In that case I fall back to getStringSet so their history still loads, in whatever order it gives. After the next save it becomes a JSON string. The same change goes into SearchActivity, SearchVideoActivity and SearchVideotapeActivity.

Existing tests that check the stored value with getStringSet have to change. In VideoScreensTest they become exact string checks: the JSON array after two chips, and "[]" after clearing. The key test searches six words, reopens the screen, and asserts the chips come back newest first. Six entries make an accidental match unlikely. I add similar tests for the videotape and live screens.